The JLG offer detail screen is out of step with the rest of the JLG code and needs to build against what the project offers now. It still sets up its layout through the data-binding helper, although the binding class for its layout is now a plain view binding. It launches its follow-up screens through a PermissionRequester call that sibling screens have stopped using. And its group picker expects a separate group model, not the group type nested in the groups response. Behaviour should stay the same: the same layout, group names in the picker, and the same request codes.

Right now onCreate sets up the layout with DataBindingUtil.setContentView on R.layout.activity_jlg_offer_detail. The bank and UPI details screen is opened with PermissionRequester.launchForResult using AppConstants.requestCodeA, and the group screen with code 111. showGroupSheet takes a List<UsersGroups?> and labels each RadioButton with group?.groupName. The binding class for this layout, ActivityJlgOfferDetailBinding, now implements ViewBinding and has static inflate and bind methods. It probably no longer extends ViewDataBinding, so the DataBindingUtil route no longer fits it.

The fix is to inflate the binding with ActivityJlgOfferDetailBinding.inflate(layoutInflater) and pass binding.root to setContentView. I could keep DataBindingUtil instead, but that would mean pulling the layout back into the data-binding pipeline for one screen. The binding already covers what this screen needs. It still has a displayScreens property, and setting it rebuilds one "label: value" row per non-null entry in llDisplayScreens, or clears them when the list is null. So any existing assignment to binding.displayScreens should keep working, though I still need to check where it is set. Once the helper is gone, the DataBindingUtil import has nothing left to do.

For launching, JLGGroupOfferDetailActivity already calls PermissionRequester.startActivityForResult with the same four arguments, so I switch both calls here to it. The request codes have to stay exactly AppConstants.requestCodeA and 111, because onActivityResult matches on them and would otherwise drop the returned bank, UPI or group data. For the group sheet, the parameter becomes List<UsersGroupsResponse.Data.Group?> and the label reads group?.name. The UsersGroups import goes away. I still need to check that the call site passes the groups list from UsersGroupsResponse without mapping it. A null entry still gives a RadioButton with null text, as it does today, because the safe call stays.

A test should check that the screen opens with its views bound and that setting displayScreens shows the expected rows. It should also check that the group sheet shows each group's name and that selecting a group passes GROUP_REF_NUM on. Finally, it should confirm that results coming back under requestCodeA and 111 are still handled.